The splash screen's broadcast receiver branches on bare numbers (2 and 3) for the service's start-up reply types. A reader can't tell what those numbers mean. If the service ever renumbers a reply, the switch silently drifts out of step. The cases should refer to the service's named reply types.

SplashActivity's receiver reads "broadcast_type" from the intent extras and switches on it. Case 2 is the start-up reply: it shows the demo dialog when showDemo is set, otherwise it makes a choice whose else branch shows the final dialog. Case 3 is the start-up error reply: with showDemo set, it shows the demo only when a network is available. Both cases are literals that duplicate values the sender defines. The same pattern is being replaced across the other receivers (Home, Search, Secondary, ToolBarSliding) with MediaService constants. So I'll use MediaService.START_UP_REPLY and MediaService.START_UP_ERROR_REPLY here rather than local constants, keeping one source of truth.

Behaviour shouldn't change. That requires both constants to be compile-time static finals, since switch labels demand that. They also need to keep the values 2 and 3, which I still need to verify in MediaService. SplashActivity probably needs an import of MediaService if it doesn't have one. The existing comment about intents without extras stays. A test should check that start-up and error broadcasts still lead to the same dialogs as before.